The favourites lookup on the story database reader is named as if it fetches an id, but it only reports whether a story's class_id has a record in bt_favour. The name should read as a yes/no check so callers setting UtilityModule.isFavour aren't misled.

Right now StorysDBReader.getId_bt_favour(int class_id) runs "select id from bt_favour where class_id=" plus the id, and returns true when the number it gets back is greater than zero. Its own comment says it checks whether bt_favour has a record. The result is a boolean and always lands in UtilityModule.isFavour. The "getId" prefix suggests an integer id comes back, which is wrong and makes the call sites confusing. I'll rename it to isIn_bt_favour and leave the body and signature alone. That keeps it a pure rename with no behaviour change. A wrapper that delegates would leave two names for the same thing.

Every caller has to move with it. There are two list click handlers here in BookshelfActivity and three in ListActivity and FileAdapter_allStory_renqi. I still need to search the project for any other callers so the build doesn't break. Since the logic stays the same, a test only needs to confirm that a class_id with a bt_favour row gives true and one without gives false.